The synthetic camera frame that the image-processing test uses, a white quadrilateral page on a dark 640 × 480 greyscale frame along with its four corner coordinates, exists only as a private helper and constant inside that one test class. Other tests of the camera and document-capture path need the same known frame so they can feed a realistic page through detection and check the corners. They should not have to redraw or copy it. The frame and its corners should be available from one shared place so every test agrees on them, and the existing page-detection test should keep passing unchanged in behaviour.

At present ImageProcessorTest has a private PAGE array holding eight ints: the top-left, top-right, bottom-right and bottom-left corners of a page drawn on a dark 640 × 480 frame. It also has a private static page() method. That method builds a TYPE_BYTE_GRAY BufferedImage, fills it with grey (30, 30, 30) and paints a white polygon through those four corners. pageDetection uses the image twice. First it takes the raster bytes as the luma plane of an NV21 buffer and passes them to detectBoundedBox, then asserts each corner against PAGE. Second it encodes the image as a JPEG and passes that to saveImage, which should turn, write and crop it.

The need is reuse. Other camera tests probably want to drive a frame with a known page through the pipeline, and copying the drawing code and corner table would let the copies drift apart. If one copy's corners changed and the other's did not, assertions would fail in a confusing way or, worse, check nothing useful. One shared fixture prevents that. The other changed test follows the same pattern: a polling helper moves out of SingleSignOnTest into a shared Await.until. So I am collecting test helpers into shared homes.

I plan to move the frame into a class in the camera package, com.meltavel.loaddoc.camera.MadeFrame, with a public PAGE constant and a static pagePicture() method. Placing it next to the camera code makes sense because that is where the frame is most likely to be used. I could have made page() package-private and let other tests call into ImageProcessorTest. That would tie unrelated tests to one test class, so a separate fixture class is cleaner. The array has to be public because the tests index it directly, and as a Java array it is mutable. Every caller has to treat it as read-only, since a write in one test would leak into others.

The move must keep behaviour exactly the same. pagePicture() has to return a fresh grey image each time, with the same size, background and polygon as before. The test writes the image to JPEG and also reads its DataBufferByte directly, so it must stay byte-backed grey for that cast to work. After the move, ImageProcessorTest loses its own PAGE and page(), imports MadeFrame, and swaps each use. Color and Graphics2D remain imported because the red/blue helper above still uses them. Whether any other imports become unused there still needs a look.

For testing, pageDetection already pins what matters. The status is 1, the width is 640, each of the four corners matches MadeFrame.PAGE, an all-zero frame gives status 0, and the saved crop reflects the page. If those still pass against the shared fixture, the move is faithful. New camera tests can then build on the same corners.